The battery status component builds its JSON from raw hex masks (1, 2, 4) to decide whether AC, USB or wireless power is connected, and it relies on a comment to explain what those numbers mean. This is hard to read and easy to get wrong. The power-source checks should clearly match Android's documented plug-type values, and the JSON output must stay exactly the same.

Right now the JSON sets ac_power, usb_power and wireless_power by testing plugType against the literals 0x001, 0x002 and 0x004. A comment above them says these correspond to BatteryManager's BATTERY_PLUGGED_* bits, with 1 for AC, 2 for USB and 4 for wireless. The code gives the reader no link to the real definitions. I want to import android.os.BatteryManager and test against BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. Then the comment can simply say the bits follow those constants. The framework values are 1, 2 and 4, so the checks behave the same as before. I'm not adding a local enum or my own constants, because the platform already defines them. The wireless constant only exists from API 17, so I still need to check the project's compile SDK.

While I'm here, the cast of batteryScale to float in the battery_level division is redundant. batteryLevel is already cast, so the division is done in float either way and the result doesn't change. I'm leaving statusNames untouched. A test should feed plugType values 0, 1, 2, 4 and combinations, and check that each boolean is set the same as before, and that battery_level stays the same ratio.